On the supply/demand details screen, and on its administration variant, tapping collect, share or the title-bar action before the post's details have come back should do nothing. It should not open another screen or act on a post that hasn't loaded.

Today both SupplyDemandDetailsActivity and SupplyDemandAdministrationDetailsActivity wire up their collect (id_ll_detail_collect) and share (id_ll_detail_share) buttons as soon as the screen starts. The plain details screen also wires its title_right_textview. The handlers probably reach into the loaded detail object, or start a follow-on activity, without checking that the load has finished. So an early tap can crash, open a share or collect flow for nothing, or launch another screen with empty extras. I'd rather have each handler return early while no details are held than hide or disable the views. The views stay as they are, and the guard sits next to the logic that needs the data.

The test logs in as a viewer and opens each screen with supplyId "0", which probably never loads. It then taps all three controls on the plain screen and the two on the administration one. It checks that no activity was started and that id_tv_details_title is still empty, which proves the details really never arrived.